The home-section test for picture books finds the first `R.id.recycleview` and first `R.id.title` anywhere on the home screen's window. That only works while the 绘本阅读 section is the first one carrying those ids. If the home tab gains another section that reuses the same layout, the test grabs the wrong grid or title and fails, or quietly checks something else. The test should locate the section whose header reads 绘本阅读 and make all its checks and clicks inside that section.

Right now `homeSectionShowsTheBooksAndOpensThem` calls `main.findViewById(R.id.recycleview)` and `R.id.cdivide` on the whole activity. It also asserts that the first `R.id.title` reads 绘本阅读. Those lookups return the first match in the view tree. The home tab is probably built from repeated section layouts with shared ids, so the test depends on section order rather than on the section it means to exercise. I want to find the section by its visible header text and then scope every lookup to it: the grid whose child count must be 3, the first item named 小猫找妈妈, and the `cdivide` "more" control that opens `AHomeList`.

I'll write a small recursive search over the decor view. It finds the first `TextView` whose text equals the wanted title, then goes up two parents: the title's row, then that row's parent, which I take to be the section root. This two-level climb assumes the header layout has that exact shape, so it is worth checking against the actual section layout. The search runs inside `until`, so it has to tolerate the section not existing yet. I'll store the hit in a one-element array so the lambda can assign it. The separate title assertion goes away, because finding the section by that text already covers it. Nothing else needs to change.